The settings screen lambda still types its user state and navigator as `ParamState`. The neighbouring screen code works with `zq5` holders, and `SettingsScreen` is moving its spinner state to `zq5` too. These types should line up, so the settings lambda accepts and stores the same state holders its callers have. That removes a mismatch that probably stops the settings screen from building or working cleanly.

Right now `SettingsScreenLambda2` keeps `userState` as a `ParamState` field. Its constructor takes `ParamState` for both `userState` and `navigator`. In the invoke body, a local copy of `userState` is declared as `ParamState`. In one branch, the `navigator` object is cast to `ParamState` before use. Elsewhere the state holders are being unified. `SettingsScreen` now declares `spinnerState` as `zq5`. The recovery screens drop `UiState` and `StateHolder` in favour of `sx3`. So `ParamState` here is the odd one out. The names `zq5` and `sx3` are unclear, but they are the types the surrounding code actually passes around.

I could keep `ParamState` and adapt at each call site, but that only adds a conversion layer for no benefit. Instead I change the field, both constructor parameters, the local variable and the cast to `zq5`, so all of them agree. The cast matters most. If the constructor type and the cast type diverge, the branch that reads `navigator` would fail at runtime rather than at compile time. The other `sx3` fields stay untouched. Whatever constructs `SettingsScreenLambda2`, probably `SettingsScreen`, still needs a look to confirm it passes `zq5` values. A test should build the lambda with `zq5` holders, then invoke the kind that uses `navigator` and check that it runs without a cast failure.